The Dagger factories for our mappers declare their Mapper types with the type arguments backwards: the business model comes first and the source entity second. They should read source then target, matching the direction the mappers actually convert, so consumers and the component graph line up.

Right now MapperModule_ProvideL2StoreBasketsResultMapperFactory implements Factory<Mapper<L2StoreBasketsResultBusinessModel, L2StoreBaskets>>, and its get() returns that same type. The doc comment says the mapper maps the plural L2StoreBaskets entity, so the input is L2StoreBaskets and the output is the business model. The generic order has input and output swapped. Every sibling factory has the same inversion. That includes Inventory, ProductPickup V1/V2, StoreInventory, Mapping, the single L2StoreBasket, PDPBanner, GarmentSupport, NextModel and NotificationSettings. So the fix is a consistent swap to Mapper<Source, Target> rather than a one-off.

I swap the order both in the implements clause and on get(), and leave the body returning new L2StoreBasketsResultMapper() unchanged. I still need to check that the L2StoreBasketsResultMapper class, the @Provides method in MapperModule and every injection site use the same order. A mismatch would fail Dagger binding resolution. The plural and single basket factories must stay distinct keys. A component compile plus a test that injects Mapper<L2StoreBaskets, L2StoreBasketsResultBusinessModel> and maps a sample entity would pin this down.